The text-wrapping class that splits a chat component into lines of a given width still uses the old component method names. The rest of the code has moved to the renamed component and style API, so this class no longer builds against it and chat wrapping breaks with it. It should use the current API and keep its behaviour exactly the same: the same splits at embedded line breaks, the same width checks and trimming, the same overflow handling, and every piece keeping its own independent copy of its source's style.

The wrapper walks the sibling list of the incoming component and takes each sibling's text. If that text has an embedded line break, it cuts after the break and inserts the rest as a new component just after the current one. It then puts the style's formatting code in front of the text and drops a trailing line break before measuring. If the piece would push the line past `width`, it trims with `font.trimStringToWidth` and queues the overflow as another inserted component. Every new piece gets a copy of the sibling's style, and fitting pieces are appended to `line`. The list grows while it is walked, and the bound is read again on each pass.

The logic is fine. What fails is the calls. `getUnformattedText`, `getStyle().createCopy()` and `appendSibling` belong to the old API. Elsewhere the code now uses `getName`, `getInfo` with `copy()` on the style, and `addChild`, for example when the resolver rebuilds components and copies their styles. So this is a mechanical rename: `getName` for the text, `getInfo()` wherever the style is read (the four copy sites and the formatting-code prefix), and `addChild` for the line.

I am not changing the algorithm, and I am not folding the repeated "new component with copied style" pattern into a helper here. That would mix a refactor into a rename. The one real risk is meaning: I still need to check that `getName` gives just this sibling's own text, as the old call did here. If it returns something else, say including children, the width sums and the line-break splits would quietly change. I also need to check that `copy()` returns a detached style, as `createCopy()` did, so that later style changes on one piece do not leak into the others.

A test should wrap a styled, multi-sibling component with an embedded newline and an overlong run. It should pin down that each line's width stays within the limit and that the text splits land where they did before. It should also pin down that pieces from the same sibling carry equal but separate styles, and that a trailing newline adds no width.